The start/end time picker dialog builds its date picker through a chain of unclear single-letter builder calls. They are hard to read and probably do not match the picker library's public builder API. The picker should be set up through the library's named builder methods, and it should behave exactly as it does today.

StartOrEndTimePicker builds its picker with one overloaded `a` for every setting except the centring flag, chosen only by argument type. The chain sets the custom layout `pickerview_start_end_time` with its CustomListener, a year/month/day-only type array, the current Calendar as the selected date, the startDate–endDate range, the `fl_picker` FrameLayout as decor view, and labels "年", "月", "日". It also passes `c(false)` for non-centred labels and ends in `a()`. Nobody can tell which `a` does what, and these names probably do not resolve against the library builder. I am mapping each call to its named counterpart: setLayoutRes, setType, setDate, setRangDate (the library's own spelling), setDecorView, isCenterLabel, setLabel and build. Arguments and order stay identical.

The other picker screens and the RxJava/RxBinding/RxPermissions call sites get the same renaming, so the project stays consistent. The trailing `pickerView?.d()` and the listener's `override fun a` are left as they are for now, but they need a separate look. A test should check that the dialog still shows only year, month and day. It should also check that the dialog opens on today, is limited to the given range, and attaches inside `fl_picker`.